The Robolectric UI tests each carry their own copies of the same steps: opening a menu entry, following the next screen, pulling to refresh, pressing a dialog button, and waiting for a toast. These copies live in per-package helper classes such as ServiceSteps and TabSteps, and in the HomeFlow base, and they are starting to drift apart. The steps should live once in the shared TestSupport and be used the same way in every test, so a fix made in one place reaches all of them.

In FreeGoodsTest, the earlyBuying test calls helpers that take the screen they start from. `menu` takes the HomePage fragment, and `next` is handed the activity plus the class it expects. To wait for a toast it polls `TestSupport.waitFor` with a lambda that compares `toast()`. To pay, it reaches into the dialog with `pay.getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. OrderTest and ExpressOrdersTest repeat the same patterns, and ExpressOrdersTest borrows `follow` and `waitToast` from ServiceSteps. So one step has several names and signatures depending on the package.

I am moving these into TestSupport as static imports: `menu`, `next`, `press`, `pull`, `text`, `toast` and `waitToast`. `menu` will take the activity, not the fragment. `next` only needs the expected class, since the started activity can probably be read from the Robolectric application state. `press` acts on the latest alert dialog, so callers no longer need a reference to it. `waitToast` replaces the waitFor-plus-toast lambda.

The test bodies keep their assertions: two adapter rows, "已加载全部", and "支付成功" after `waitStarted`. HomeFlow, ServiceSteps and TabSteps have to lose the duplicates, and any remaining caller must be switched over. Because `press` uses the latest dialog, it must run right after the step that opens the pay dialog. The existing flows should still pass unchanged.